The direct-call view model copies its DialingState through the static copy helper but never passes a call type, so no existing form of that helper matches its call. It needs a way to copy a dialing state that always keeps the current call type, so the call screen's state updates work.

The companion currently has one static copy that takes the source state, a value for every field, and a mask. For each field, a set mask bit means the value is taken from the source state (for example, bit 512 keeps isMatchRequested and bit 1024 keeps rejectReason). The call type is one of those parameters, so the view model's call, which leaves it out, cannot resolve. I could change every caller to pass null for the call type and set bit 16 itself. That repeats the same detail at each call site, and forgetting the bit would quietly wipe the type.

Instead I'll add an overload without the call-type parameter that delegates to the full copy, passing null for the type and the caller's mask or'd with 16. That keeps a single implementation. The OR is harmless if the caller already set bit 16, and every other bit still behaves as the caller asked. I'll mark it @JvmStatic like the existing one so the view model can call it the same way. A test should check that this form keeps the source state's call type for any mask, and that the other fields still follow their mask bits exactly as in the full form.